The crash-record class has a few readability blemishes that keep tripping up readers. Its Gson field is spelled "mGoon", which looks like a typo. The loop that writes the JSON log file uses an unusual index name, "ni". There is also a redundant String cast on a value that is already a String from toString(). I'd like these tidied so the class reads cleanly, with no change in how crash items are stored, loaded, or written out.

The class holds a single Gson instance in a private field named mGoon. It is used in three places. The static initialisation path, reached through mInstance, deserialises each SharedPreferences entry into a CrashItem. The save path stores an item as JSON keyed by expires_in. The log-file writer prints every item between brackets, separated by commas. The name looks like a slip for mGson, so I'm renaming it and updating all three uses together. Because the field is private, nothing outside the class should depend on it. CrashRecord implements Serializable, though, and the Gson field isn't transient, so a renamed field would matter only if instances are actually Java-serialised somewhere. That probably isn't the case, but it's worth a quick look.

While I'm in the file, I'm also cleaning two small things. The cast in "(String) en.getValue().toString()" is redundant because toString already returns a String. The writer loop's index ni becomes the conventional i. The comparison that skips the trailing comma stays exactly as it is: no comma after the item at index appItems.size() - 1. This is purely cosmetic and behaviour must not shift. A reasonable check is that a round-trip still works: save a few CrashItems, reload them, and confirm the generated file is a valid JSON array with no trailing comma, including the empty and single-item cases.